The explore cache writer serializes each tab's explore response (explore, home tab, journal, music, my library, sleep, stories, yoga) with the older shared Gson instance. Other JSON code in the app is moving to the second shared instance, including the fromJson2 and toJson2 helpers. The cache writer should use that same instance for every tab. Cached explore data should be written the same way the rest of the app reads and writes JSON. This avoids subtle mismatches between what is stored and what is later parsed back. Nothing else about caching should change.

Right now every writer method in ExploreCacheWriter follows the same steps. It builds an EncryptedPreferences instance with a fixed password and a preference name (explore, home_tab, journal, music, my_library, sleep, stories or yoga). It gets a Gson from app.json.GsonUtils.getGson(), turns the ExploreResponseV2 into a string with toJson, and stores that string under a key with the same name as the preference. The call that returns the Gson instance is the same across all eight methods.

GsonUtils offers two flavours: getGson() and fromJson() on one side, and getGson2(), gson2, fromJson2() and toJson2() on the other. Code around the app mixes them. Some places already use gson2 to serialize but fromJson to parse, like the plan item deep copy. Others still pair the first instance with the second. If the two instances are configured differently, a value written by one may not parse back the same way through the other. I have not checked what actually differs between them, so that still needs a look. The goal is one consistent instance, and the second one is the one the codebase is converging on. This write path is probably the exception, and the cached explore data is probably read back through the second instance elsewhere.

The smallest correct move is to swap getGson() for getGson2() in each of the eight methods and leave everything else alone. That keeps the preference name, the key, the password, and the edit-and-put sequence the same. I could instead change whatever reads these caches to use the first instance. That would go against the direction the rest of the project is taking, and it would leave the mixed usage in place. I could also fold the eight near-identical methods into one helper that takes the name. That would be tidier, but it widens the change beyond the serializer choice, so I am leaving it for later.

One edge case is a null response. The comment on the first method says Gson writes a null argument as the string "null", so a null still overwrites the cached entry. That comes from Gson's toJson itself, not from instance settings, so the second instance probably keeps that behaviour. It is worth confirming rather than assuming. Another edge case is data already cached by the old instance. If the two instances produce different output, readers using the second instance may meet entries written the old way until each tab is refreshed. I should check whether the readers tolerate that or whether the caches need clearing once.

The same switch is happening in other places at the same time. Those include server error reporting to Crashlytics, the payment history copy sent with analytics, the push notification rescheduling that parses stored meditation and prana vayu data, the chat message parsing in the group loader and the chat view model, and the deep copies of plan items and meditation responses. Any remaining callers of getGson(), fromJson() or toJson() should be found and judged the same way. That way the first instance ends up unused, or used only where it is deliberately needed.

A test should write a populated ExploreResponseV2 through each writer method. It should then read the stored string back with the instance the readers use and check that the result equals the original. It should also check that writing null stores the literal "null" and replaces any earlier entry. Finally, it should confirm that each tab still lands under its own preference name and key.